SearchAbilityCardBean reads the device's total memory through the catch-all DeviceInfo helper. Other callers across the project are moving off that helper. This card's memory check should use the project's standard OS/build utility instead. The display rule must not change: the card is hidden unless total memory is above 3 GiB.

Right now the visibility check in SearchAbilityCardBean calls DeviceInfo.getTotalMemory(context). It logs the value through AbilityLogHolder and filters the card when totalMemory <= MEM_3G. That means exactly 3 GiB is filtered too, and only larger totals go on to the item checks. Elsewhere, callers are being moved off DeviceInfo onto narrower utilities: network checks, user id, pad detection and version numbers. Memory has a natural home in HwBuildEx.getTotalMemory(context), which takes the same Context argument, so I can swap the import and the call and change nothing else.

HwBuildEx.getTotalMemory is itself being rewired to delegate to DeviceUtil.getTotalMem. I still need to confirm that it returns bytes, the same unit DeviceInfo used. Otherwise the comparison against MEM_3G would silently change meaning. A test should stub total memory at exactly 3 GiB and at just above it. It should assert the card is filtered in the first case and proceeds to the item checks in the second.